In the god order confirmation screen, typing non-numeric text into the road price or other price field and confirming crashes the app with a NumberFormatException. Blank fields already count as zero. Any other unparseable entry should leave the user on the screen with no total dialog instead of crashing.

Right now the method reads road_price and other_price into locals that shadow the p1/p2 fields. It maps an empty string to "0" and otherwise copies the text into the fields. Then it calls Double.parseDouble on both fields and adds them to total. The existing comment already admits that non-numeric text throws. So anything like "abc" or a lone "." is an uncaught exception that takes down the fragment. I'll wrap just the sum calculation in a try/catch for NumberFormatException. If it fails, I return early, so showDialog is never reached and no total is shown. I'll update the comment to say so.

I'm not adding a toast or error message, and I'm not doing stricter validation up front. That keeps the fix small and leaves the blank-to-zero path and the "共计收款 …元" formatting exactly as they are.

A test should confirm that "10" plus empty with total 42.5 still shows 52.50, and that non-numeric input produces no dialog and no crash.